Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the TextView with a given text, or collects every text in the tree. The copies differ only slightly, and they go by different names (findText, find, withText). The self-diagnosis test is one of them. We want all these tests to rely on one shared lookup in the common test support, so the behaviour is the same everywhere. This removes repeated code and the imports it drags in.

Right now SelfDiagnosisTest defines a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into the children of any ViewGroup and returns the first match, or null. The test uses it twice. First it waits, through ModularTestSupport.await, until "胸部" shows up under ab_body_layout after a touch on the picture. Then it clicks that view. Other tests hold near-identical copies. Main2ndCategoryFragmentTest's withText compares with equals on getText().toString() rather than contentEquals, which is a small drift of exactly the kind that sharing should end.

ModularTestSupport already provides await and is imported by these tests. That makes it the natural home for a single find(View, String), which can be used through a static import. I use that rather than, say, a base test class. The tests live in different modules and packages and already share that support class. So in this file I drop findText, import ModularTestSupport.find statically, and switch both call sites to it. With the helper gone, the ViewGroup and TextView imports have no remaining use in the parts of this file I am touching, so they can go. I also tidy the stray blank line in the imports.

The shared find probably has to keep the contentEquals-on-TextView, depth-first, first-match, null-if-absent semantics, because the await predicate depends on null meaning "not there yet". The other tests (GenAFindDrugsTest, CartTabTest, OrderListTest, the category fragment test) move to the same helper, or to a shared texts collector. The test's assertions stay as they are: SymptomListActivity opens, and SearchResultActivity receives keyword "胸闷". Passing unchanged is the check that find behaves like the old helper.